In ShopFragment, the two-level filter overload of addItem takes a parameter called champdatas. The name is unclear and says nothing about what the list holds, which is the child options for each parent entry. It should be renamed to describe that, so readers understand the filter setup without tracing into PopTwoListView.

The addItem overload in ShopFragment builds a PopTwoListView and sets its default selection by parent and child key. It then passes expandTabView, datas and champdatas to setCallBackAndData, along with a select listener. The type, List<ArrayList<KeyValueBean>>, shows that champdatas is a list of child lists, one for each entry in datas. The name itself is unclear and does not say that. Renaming it to childrenList fits the existing defaultParentKey and defaultChildKey parameters and the childrenKey argument of the listener.

This is a rename only. The parameter is local to this method, and Java callers pass arguments by position, so no call sites need to change. The signature stays the same, and the only other use is the argument passed to setCallBackAndData. Behaviour does not change, so no new test is needed. Compiling the file is enough, and the existing filter tabs should keep working as before.